Collection helpers are scattered across several unclear packages such as M4, e4, lists, collect and collections. The same helper lives under different names, and the list utilities are hard to find and keep consistent. Everything should point at one well-named collections package, with no change in behaviour.

Right now DialogOrRetryTask takes singletonList from M4.ListHelpers and lastIndex from e4.ListFunctions. It also imports e4.ListUtils. These packages, together with lists, collect and collections elsewhere, hold copies or near-copies of the same list helpers. I am moving every caller onto app.collections. CollectionHelpers already has singletonList and listOf, and I expect lastIndex to sit beside them. ListUtils moves over under the same name. Pure Kotlin types such as EmptyList should come straight from kotlin.collections, not through a wrapper.

Only the imports and the class names at the call sites change here. The empty-list fallback to the single url and the clamping of lastIndex stay the same: maxIndex is 0 when lastIndex is negative. Other files need the same import swap. Any old package left with no users can probably be removed, but I still need to check that. A test should pin down that an empty imageUrls becomes a one-element list and that the start index still clamps into range.